The browse screens still call the outlined search field and the loading spinner through opaque helpers, P.I0_2.a and P.O0_2.a. A reader cannot tell what these calls draw without chasing them down. They should call the Material 3 OutlinedTextField and CircularProgressIndicator by name, across the shared browse parts and the other screens, so the UI code reads plainly.

In BrowseParts the search field is built by P.I0_2.a. It takes the query, the onQuery callback, a layout modifier, the remembered label lambda, a long run of nulls and defaults, and the composer with its change and default masks. listOrMessage draws its spinner through P.O0_2.a while loading. The argument lists match the Material 3 OutlinedTextField and CircularProgressIndicator entry points, which I take to be what these helpers stand for. The plan is to call OutlinedTextFieldKt and ProgressIndicatorKt directly and pass the same arguments and masks (1573248, 12582912, 0, 8257464 and 0, 31) unchanged, so behaviour holds. I could wrap them in local helpers instead, but the direct Kt call is already the pattern here with TextKt, so I'll match it.

The same calls appear in ScreenContentLambda, CommonUi, PlayerScreenBase (which also uses C1_2.a for a TabRow) and SeriesBrowseScreens. Those need the same swap, and any P imports left unused should go. A UI check should confirm that the search label still shows, that typing still reaches onQuery, and that the spinner appears only while loading before the empty text.